Saving the Elnorex Club edit form crashes for members whose stored member data has no person extra data. When the user saves personal details, the presenter writes the country into that extra data without checking it exists. The check that decides whether clearing the national ID affects resident or family data fails the same way. Members without extra data should be able to edit and save their details normally, without a crash.

There are two places in the edit presenter that reach through `getMemberData().getPersonExtraData()` and assume the result is never null. The first is in the save flow, right after the city and country are copied from `personalData` onto `mVLClient`. There, `getPersonExtraData().setCountry(personalData.getMCountryCode())` is called directly. The second is the national-ID check, which reads from the repository client. It guards `client` and `getMemberData()` but then calls `getPersonExtraData().getNationalId()` with no check. For a member whose extra data is null, both paths throw a NullPointerException.

The two spots need different fixes. In the save path, skipping the write when extra data is missing would quietly drop the country from the extra data. Instead, I create a fresh `PersonExtraData` and attach it to the member data before setting the country, so the value is kept. That needs an import of `PersonExtraData`. In the national-ID check, creating anything would be wrong because it is only a query. So I add a null check on `getPersonExtraData()` to the condition chain, before the `getNationalId()` call. With no extra data, there is no stored national ID and no resident or family data, so returning false is the right answer.

Two things still need a look. I'm not checking whether `getMemberData()` itself can be null on the save path, and other code may rely on extra data being non-null. Tests should cover two cases: saving a client with null extra data ends with a new extra-data object holding the chosen country code, and the national-ID check returns false rather than crashing when extra data is null.